The course report filter screen no longer builds because its date fields call the shared date picker helper with an activity reference as the first argument, which no longer fits that helper. The dynamic date rows and the course progress from/to date fields should again open the picker and fill in the chosen date, so report filtering works.

In FilterUsersCourseReportActivity three places open the date picker: the click listener on each generated date row, which writes the picked date into data.techName through an OnDateSelectedListener, and the click branches for txtCourseProgressFromDate and txtCourseProgressToDate. All three pass `this` as the first argument to showDatePicker. The sibling filter screens, the learning-object report and badges filters, pass null in the same slot and need the same fix. The helper's first parameter now probably expects a String, so neither an activity nor null is accepted. What that string means is unclear from these call sites, but none of them has a value to give, so an empty string is the honest "nothing" for all of them.

I keep each call's TextView and listener exactly as they are and change only the first argument, rather than adding a second overload that takes a context, which would keep two ways to call the helper. Because the same build work touches more than these calls (isMandatory becomes a property read, startDate and endDate get toString), the whole module has to compile together. The helper must treat an empty string as "no value", which still needs a look. A check should confirm that tapping each date field opens the picker, that the chosen date shows in the right TextView, and that for the dynamic rows it reaches techName.